The profile post list misbehaves in several ways. Tapping like on one row can act on a different row. The "Posted by" line shows the wrong time value. Opening a video full screen gives the player no video to play. A second audio clip often fails after the first, and once playback has been stopped it never works again. Inline video can attach to the wrong view. Audio is fetched from a fixed host instead of the configured server. Each row should play and act on its own post's media, from the configured server.

Inside the row binding, `img_like` is assigned to a shared field. The like click listener reads that field later, so it points at whichever row was bound last, not the row that was tapped. Making it a final local per row fixes that. The same kind of problem applies to `mVideoView`. It is looked up with the activity's `findViewById(R.id.surface_view)`, which probably finds the first matching view in the hierarchy rather than this row's. I'll use the `surface_view` already in scope for the row instead. The home screen gets the same substitution. The name line builds its text from `Min_str`, which already fills `tv_min`. It should use `Time_str`.

The shared `MediaPlayer` is the larger problem. The stop path calls `stop()`, `reset()` and then `release()`, but the field still holds the released object, so any later `setDataSource` fails. I'll drop the `release()` and keep `stop()`/`reset()`, so the player returns to its idle state and can be reused. The play path calls `setDataSource(url)` on a player that may still hold a previous source, which is invalid in that state. Calling `reset()` first covers the case where the player was never stopped. I'm not recreating the player per tap, because the rest of the screen shares this one instance. Whether it still needs releasing when the activity is destroyed needs a look.

The full-screen intent to `TestVideoPlayer` carries no extras today. I'll pass `video_url` built from `Declaration.server1` plus the item's `audio_file`. `TestVideoPlayer` still needs to be checked to confirm it reads that key. `readFileFromServer` builds its URL from a hard-coded host, and it should use `Declaration.server1` like everything else. Tests should pin down three things. Tapping like on row N changes only row N's label. Playing two clips in a row, or playing after a stop, works without an exception. The full-screen activity receives the expected URL.